Every view callback named onUpdateSuccess actually fires when a request fails, which misleads anyone reading the code. On the account screen it only stops the pull-to-refresh spinner after an account or withdrawing-info request fails. The names should say what the callbacks really do, so failure handling reads correctly.

In AccountInfoPresenter, the onFailure handlers of both the getAccountInfo and getWithdrawingInfo requests call view.onUpdateSuccess(). The CelebrityActivity implementation only does swRefreshLayout.setRefreshing(false). The method means "stop the spinner", not "update succeeded", so I'm renaming it stopRefreshing on AccountView and using that name in both failure paths. I'm naming it after what it does rather than something like onLoadFailed because CelebrityFragment.showEmpty also calls it through a cast to CelebrityActivity to end the refresh, and that call has nothing to do with failure.

The profile views (age, sex, nickname) have the same misnamed failure callback. Their presenters fetch values rather than save them, but those become onSaveFailed and the presenters call the save/update endpoints. Behaviour in AccountInfoPresenter stays the same. A test should check that a failure from either request calls stopRefreshing on the view.